RootModule's generated module adapter registers its nine provider adapters by calling a method named `a` on the bindings group. The name is unclear and does not match the method the injection library expects. Other module adapters in the app have the same problem. Modules built on these adapters cannot be compiled or wired together, so the object graph the app starts with never gets its application context, network manager, event bus and other root services.

The goal is for RootModule's bindings to register through the library's normal provider-binding call. Every key and adapter should stay as it is today.

Today `getBindings(BindingsGroup map, RootModule module)` makes nine calls to `map.a(key, adapter)`. Each call pairs a string key with a freshly built `...ProvidesAdapter(module)`. The keys run from the qualified `@com.wellelin.beater.utils.injection.InjectApplicationContext()/android.content.Context` through plain class names such as `...core.events.EventBus`. The method's own name already matches the library's contract. The registration call inside it does not. `a` is an unclear name, and the bindings group probably exposes its provider registration as `contributeProvidesBinding`. Every adapter I am touching calls the same `a`, and `PicturesInteractorsModule`'s adapter already overrides `getBindings` while still calling `a`, so the problem is the call name and not the method structure.

The fix is to call `contributeProvidesBinding` with the same two arguments, in the same order, for all nine entries. I considered adding a method named `a` to the bindings group so the adapters could stay as they are. That would mean changing a library type to fit mislabeled callers, and the other adapters would keep depending on a name nobody can explain. I also considered collapsing the nine calls into a loop over a table. That would hide the rule in the existing comment that each key must equal the key its adapter passes to its base constructor. Keeping one explicit line per provider keeps that check easy to read.

The keys are the edge case that matters. They must stay character-for-character identical, especially the qualified context key with its `()` and `/` separator. `DaoModule` is being annotated as a library `@Module` whose providers now ask for `@InjectApplicationContext Context`, so that key is what its dependencies will resolve against. If the key drifted, the DAO providers would probably fail at graph validation. Keys also need to stay unique within the group. The library probably rejects a second provides binding for the same key, so I should not reorder or merge entries in a way that duplicates one.

The same rename has to go through the other module adapters. `PlayingQueueFragmentModule`, `PicturesInteractorsModule`, `ExecutorModule` and `MediaStoreInteractorsModule` all switch their registration calls. The adapters whose override was still called `a` rename it to `getBindings`, and the stray `b()` overrides that only returned `newModule()` come out. `DaoModule` gains `@Module(complete = false, library = true)`, `@Provides` on each method, and the context qualifier. Further adapters probably still need a look for any remaining `a` calls.

A test should build an object graph from RootModule, plus DaoModule where practical, and check that each of the nine keys resolves to an instance of the expected type. It should also check that a DAO requesting the qualified application context receives the same object RootModule provides. Compiling the adapters against the real bindings group already covers the method name. The graph test covers the key agreement that the comments insist on.